CommonWebActivity is hard to read in several spots because of vague or misleading local names and clumsy code. The variable holding the push payload is called urlToJMessage even though it holds JSON that is parsed into a MessageBean. Download filename detection uses index and index2. The file chooser result is called data1. The back-button handler builds a string out of a one-off constant. The logout request spells out fully qualified okhttp3 types. Please tidy these so the intent is clear, with no change in behaviour.

Right now onCreate-side code reads either the intent's data URI string or the "JMessageExtra" extra into a local called urlToJMessage, then hands it to Gson to build a MessageBean and pulls the push message id out of getN_extras(). The name suggests a URL headed for some "JMessage" destination, but what it actually holds is the JSON body of a push notification. Calling it pushMessageJson describes what it contains and how it is used. The two sources and the null/empty checks stay exactly as they are; only the name moves.

Other names have the same problem. In the download listener, index and index2 hold the positions of "filename=" and "fileName=" in contentDisposition, and the order of the checks matters: the lowercase form is tried first. Naming them lowerCaseIndex and camelCaseIndex makes that priority plain without a comment. The substring offset of 9 fits both nine-character keys, so I leave it alone. In onActivityResult, data1 is just the Uri from data.getData() passed to fileCallback, so uri is enough. The showQrCode override ignores its arguments, so renaming eid to id only changes what a reader sees. I still need to check that the interface declaring it doesn't document the parameter in a way that matters, but Java doesn't care about parameter names for overrides.

The back click handler in myAppMode declares a final backFh = "fh" only to concatenate it into "javascript:backNotice('fh')". Inlining the literal gives the same string and drops a variable whose name tells nothing. I thought about making it a class-level constant, but it is used in one place and the JS function name is already a literal next to it. Pulling out only the argument would be inconsistent.

The logout path that posts iPlanetDirectoryPro to url + "/v2/delTicket" writes okhttp3.Request and okhttp3.Callback in full even though Call, FormBody, OkHttpClient and Response are already imported. I'll import Request and Callback and use the short names. Before doing that I must confirm nothing else in the file imports or uses another class named Request or Callback. An Android or Retrofit Callback, or some project-specific Request, would clash and either fail to compile or quietly bind to the wrong type. The fully qualified names may have been there for exactly that reason, so I'll search the imports and usages first. If there is a clash, I'll keep the qualified form for the conflicting one.

Nothing outside this file should need to change, because every rename is a local variable or a parameter. The one thing to watch is that no anonymous inner class below captures urlToJMessage or data1 under the old name, since the compiler will flag that anyway. The Gson parse still throws or returns null in the same situations as before. A messageBean whose getN_extras() is null behaves as it does today, and I'm deliberately not touching that here.

There is no new behaviour to test, so the goal is to show nothing shifted. A useful check is that opening the activity from a push, via both the data URI and the JMessageExtra extra, still sets messageId. A Content-Disposition containing only "fileName=" should still give the same filename, and one containing both keys should still prefer the lowercase one. The back button in myAppMode should still evaluate backNotice with 'fh', and logout should still post to /v2/delTicket and reach onFailure or onResponse as before.